The menu test for the unlock cheat has a misleading name and locals. It calls the key "bomb", though it presses Game.ZERO. It stores the normal and hard unlock counts in variables called difficulty and extendedMenuSize. The test should say plainly what it checks, so it is easy to read alongside the other tests that now use clearer field names.

The test presses Game.ZERO six times and checks that hard mode is still off and that screen.normalUnlocked has not changed. On the seventh press it checks that hard mode turns on, that normalUnlocked becomes 18, and that opening menu 1 puts the cursor at 22. Then it restores hardMode, normalUnlocked and hardUnlocked. The saved values sit in locals named difficulty and extendedMenuSize, which say nothing about what they hold. The method name speaks of a "bomb" key, yet the key pressed is ZERO. Other tests are being moved to meaningful field names, such as enemies, items, shield and freezeTimer, so this test should match.

I rename the method to refer to the zero key, and name the locals normalUnlocked and hardUnlocked after the fields they save. The presses, assertions and restore steps stay exactly as they are. This is a readability change only, so the test should still pass as before.